The camera recorder checks the CAMERA permission through an unclear helper, `e_2.a`, imported from `a0`. Nobody reading the code can tell what that call does. It should use the standard AndroidX permission check that the rest of the app is moving to, so the behaviour is obvious and easy to maintain.

In Camera2Recorder, after `previewTransform` is rebuilt from the camera characteristics and preview rect, the code calls `e_2.a(context, Manifest.permission.CAMERA)`. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns early if they differ, leaving the camera closed. The call takes a context and a permission string and returns an int, so it probably wraps a self-permission check. The name hides that, and the import from `a0` tells a reader nothing. Other classes, such as LocationHelper, are swapping similar opaque helpers for `ContextCompat.checkSelfPermission`, and I want this class to match them.

The fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The early return and the comment stay as they are. Any result other than granted still skips opening the camera, and the transform is still built before the check. I should confirm that nothing else in the file uses `e_2` before I drop the import. A test should pin down that denied permission returns early with the camera unopened and that granted permission proceeds.